The Moshi envelope class for message-list responses has the wrong types. It extends JsonMessageListResponse, but its constructor and adapter use a request header and a generic response body, and the adapter is typed for ResponseEnvelope. So the "responseHeader" JSON key is read as a request header, and the adapter cannot be used where a MessageListResult is expected. Message-list responses should round-trip as a MessageListResult, with a response header and a MessageList body. A JSON null body should still read as null, and the comments should describe the response header.

Today ResponseEnvelopeValue takes a RequestHeader and a ResponseBody and passes both to its JsonMessageListResponse superclass. Its nested MoshiAdapter extends JsonAdapter<ResponseEnvelope> and builds its header adapter from RequestHeader.class and its body adapter from ResponseBody.class. fromJson matches keys against NAMES, "responseHeader" then "responseBody", and feeds each value to the matching adapter. The comment even says the response header key is read with the request header type. That is the mismatch: the class claims to be a message-list response, but it decodes a generic envelope with the header type from the wrong side of the exchange. The superclass probably expects a ResponseHeader and a MessageList, and it is probably what implements MessageListResult. I still need to check both.

The fix is to make the types match the superclass. The constructor should take ResponseHeader and MessageList. The adapter should become JsonAdapter<MessageListResult>, with fromJson returning that type and toJson accepting it. The two inner adapters should be built from ResponseHeader.class and MessageList.class. MessageList lives in the model package, so it needs an import. I could instead loosen the superclass to accept the old types, but that would spread the wrong header type through the message-list hierarchy. The narrow, correct change is here.

I will keep what already works. Only the body adapter stays nullSafe, so a JSON null body still reads as null and a null body is never handed to the MessageList adapter. The header adapter stays strict. The local variable and constructor parameter are still called requestHeader. That is confusing, but renaming them is not needed for correctness, so I will only fix the misleading comment. toJson keeps writing "responseHeader" from value.responseHeader(). I should check that MessageListResult exposes that accessor and responseBody() with the new types. Whoever registers this adapter with Moshi probably keys it on ResponseEnvelope, so that registration needs a look too.

A test should parse a message-list JSON object with both keys and assert that the result is a MessageListResult whose header is a ResponseHeader and whose body is a MessageList. A second test should parse JSON where "responseBody" is null and confirm the body comes back null without error. A third should check that toJson round-trips both fields under their original key names.